The event screens identify "today" and "tomorrow" with the bare integers 0 and 1. These go to the event lookup, the day passed when opening an event's detail screen, and the order-detail path. Readers have to guess what the numbers mean, and a slip between the two would silently show the wrong day's events. Every place that picks a day should say which day it means, in terms the event manager itself defines, so the code reads plainly and stays consistent across fragments. Behaviour must not change.

Right now the tab fragment starts `when` at 0 and switches it to 1 when events are loaded but `getEvents(0)` is empty. An explicit `ARG_WHEN` argument still overrides that. The reveal animation's start callback checks `getEvents(0).size() == 0` and moves the pager to position 1. Both deep-link branches that open an event by id call `EventFragment.newInstance(event.id, 0)`. The map fragment frames the camera with `getEvents(1)`, and `newInstanceFromOrder` puts 0 into `ARG_WHEN`. Every one of these is a day selector, but nothing ties the literal to the meaning.

I'll give `EventManager` named constants for today and tomorrow and use them wherever a day is passed to or compared against the manager. The alternative is an enum, but `when` travels through a Bundle as an int and is compared against `getEvents`'s int parameter. Constants keep every signature and stored argument unchanged, which an enum would not. Their values must stay 0 and 1, or the bundle defaults and the tab logic would shift.

There is one edge I'll leave alone: `tabStrip.setCurrentPosition(1)` and `viewPager.setCurrentItem(1)` are pager positions, not day codes. They only happen to line up with tomorrow, so I won't rename them to the constant. The `newInstanceFromOrder` Javadoc should say "today" rather than "0". Other callers of `getEvents` or `newInstance` elsewhere in the project probably need the same treatment, and I still need to look for them. A test should check that the constants equal 0 and 1, and that with loaded events and an empty today the initial tab is tomorrow, unless an argument says otherwise.